The OTCommandUtils command helpers no longer compile. The library's subscriptions.get and AnnotationManager.deleteProductAnnotations now expect Long arguments, but the subscription-listing and delete-product-annotations commands still pass Int values. Those debug commands need to build and behave as before.

When listing subscriptions, OTCommandUtils loops over subscriptions.items by index and calls subscriptions.get(i), where i is an Int from array.indices. The delete-annotations command parses cmdValues[1] with toInt() and hands that Int to deleteProductAnnotations. Both call sites probably now take Long, and Kotlin does not widen Int to Long on its own, so both calls fail to type-check. The smallest fix is to convert with toLong() at each call. Changing the loop to iterate over Long or parsing bookId with toLong() would also work. But i is still needed as an Int for the comparison with array.size - 1, and bookId may be used as an Int further down, so converting only at the call keeps everything else the same.

Behaviour is unchanged. A non-numeric id still throws NumberFormatException from toInt(), as the existing comment notes. An id beyond Int range still fails at parsing rather than being accepted as a Long. A test should check that the subscription IDs are joined in order and that deletion is called with the parsed id.